The topic details binding uses unclear, opaque names that fail to express what the code does. Examples are the `w_2` lifecycle import, a bare `n()` call on the included feed binding, and a direct write to a `mContainingBinding` field. It should read in terms of the standard data-binding API so maintainers can follow and change it.

Right now TopicDetailsFragmentBinding imports androidx.lifecycle.w_2, which is unclear. It links the included layoutTopic FeedBinding to itself by assigning this directly to layoutTopic.mContainingBinding. At the end of its binding pass it calls layoutTopic.n(). Judging by the surrounding code, n() runs the included binding's pending bindings. The related bindings being renamed alongside use MutableLiveData in place of w_2. So I'll import MutableLiveData and call executePendingBindings() on layoutTopic.

For the back-reference, I prefer the ViewDataBinding helper setContainedBinding over poking the field directly. That keeps the containment logic inside the base class, and the sibling bindings handle their includes the same way. The null check around layoutTopic stays, since the slot in bindings can be absent.

The sibling bindings rename s, t, A, F and G in the same pass. I still need to check that every remaining caller of the old names in this class compiles. A test should confirm that when newFeedLikesCallback changes under the 0x440 dirty mask, the included feed binding receives the callback and is rebound.